The image drawing code passes anchor flags as raw numbers such as 20, 32 and 8, and it also tests them as raw numbers. That makes the anchor semantics hard to read and easy to get wrong. Replace them with the named Graphics anchor constants so the intent is obvious. Behaviour must not change.

In AnchoredImage, drawAt delegates to drawAnchored with the literal 20. In MIDP terms that is TOP plus LEFT. drawAnchored then decides the clip origin by masking the anchor. It tests 32, which is BOTTOM, to shift clipy up by height, and 8, which is RIGHT, to shift clipx left by width. I'm swapping these literals for Graphics.TOP | Graphics.LEFT, Graphics.BOTTOM and Graphics.RIGHT. The values are identical, so the compiled behaviour stays the same. I could have introduced local constants, but the platform already defines these names, and reusing them is clearer and avoids drift.

The same cleanup belongs in other magic-number call sites. ConnectCanvas uses Font.getFont(0, 1, 16), which should become FACE_SYSTEM, STYLE_BOLD and SIZE_LARGE. Its drawString anchor 65 should become HCENTER | BASELINE. Other files probably need a similar look. A regression check should confirm that bottom-right anchored images still clip to the same rectangle and that drawAt still places the image at its top-left corner.